The interstitial load callback for the fullscreen image screen no longer matches the ad wrapper classes the project now uses. The load-failure type and the method for attaching the show-time listener have been renamed there. The callback needs to compile against those names, and its behaviour should stay the same.

InterstitialLoadCallback extends InterstitialLoadListener. It imports LoadFailure and overrides onLoadFailed with that type. When the load fails, it clears the owner's interstitialAd, dismisses the dialog and calls FullscreenimageActivity.exitAfterAd. When the load succeeds, it stores the ad, shows it, dismisses the dialog and attaches an InterstitialShowCallback through setContentListener. The ad wrapper layer is being consolidated. The failure type is now AdLoadFailure, and the handle exposes setContentCallback. The activities are also moving to AppCompatActivity with InterstitialAdHandle and AdRequestParams. Because of this, the old names no longer line up.

I'm only renaming the import, the onLoadFailed parameter type and the setter call. The control flow stays identical. That includes the show-before-dismiss ordering, which I leave as it is. ShareInterstitialLoadCallback needs the same edits. InterstitialShowCallback probably has to be checked against the new content-callback base type. A build is the main check. A test could confirm that a failed load still nulls the ad and routes through exitAfterAd.